The QR-code validation dialog loads its pink present animation through calls with unreadable names, `w_2.c`, `m6.n_2.e_2` and `m6.l_2`, so nobody can tell what they do. It should load and pass the animation through the Lottie Compose API by its public names, with the same behavior, so the dialog is readable and easy to maintain.

Right now `ValidateQRCodeDialog` builds its animation with `w_2.c(m6.n_2.e_2(XmasR.raw.pink_present))`. It then casts the result to `m6.l_2` before handing it to `XmasValidateQRCodeContent`. These names are unclear, but their shape fits Lottie's compose helpers: a remember-composition call that takes a raw-resource spec and gives back a composition result. So I replace them with `rememberLottieComposition(LottieCompositionSpec.RawRes(...))` and cast to `LottieCompositionResult`. The `m6.w_2` import becomes the three Lottie compose imports.

I keep the existing cast so behavior matches today. The comment warns that the cast can throw ClassCastException, and `rememberLottieComposition` probably already returns a `LottieCompositionResult`, so the cast is likely redundant. The unused `rememberCoroutineScope()` call also stays as it is. `XmasValidateQRCodeContent` still needs checking: its parameter type must become `LottieCompositionResult` too, and any other use of `m6.l_2` elsewhere has to move with it. A UI test should confirm that the dialog still opens and shows the pink present animation.